The logging calls across the app pass bare integers as the priority, such as 3, 4 and 5, so a reader has to remember how these map to Android log levels before knowing whether a line is a debug trace, an info message or a warning. Several result handlers also hold local variables with numbered names such as res_0, res_1 and res_2, which add noise and no meaning. The aim is for every log call to state its level by name and for these locals to read plainly. Log output and runtime behaviour should stay exactly as they are today.

In DisplayImageResultCallback, the branches of the switch on the result kind each cast the incoming result to ActivityResult under a different name: res_1 in case 1, res_2 in case 2 and res_0 in the default branch. Each lives only inside its own braced case block, so nothing forces the names to differ. I can rename all three to res with no clash. Two warnings in this file, for the rejected non-image pick and the missing camera permission, pass 5 to LogUtils.log. That is the numeric value of android.util.Log.WARN.

I will replace each literal with its named android.util.Log constant: 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. These are compile-time int constants with the same values, so what LogUtils.log receives does not change. I write them fully qualified, android.util.Log.WARN, and do not add an import. That keeps each edit inside the call, and it avoids any chance that a file already imports or declares something else called Log. I am not putting in a project-level enum or my own constants, because the platform already gives these names and LogUtils takes a plain int.

The same sweep covers UiUpdateRunnable, StateChangeReceiver, SocketBaseActivity, SendCommandCallback and ImageParamsClickListener, along with any other LogUtils.log call I find that uses a bare number. In UiUpdateRunnable, case 4 declares activity2. It can reuse the activity variable if that variable is declared earlier in the same switch scope with a matching type. I need to check that before I collapse the two. Behaviour is unchanged, so the test is mainly that the code compiles. Beyond that, a check on the level LogUtils receives for the non-image rejection and the camera-permission denial should still see WARN (5).